The card-capture extension functions for processing a scanned card, saving the insurance card and requesting camera permission refer to `_state` and `_action` on `CardCaptureViewModel`. The view model's backing flows are actually `_uiState` and `_actions`, and they are private. Because of this the module does not compile. These helpers should update the view model's real UI state and send its real one-shot actions, with no change to behaviour.

The lambda-style helpers are extension functions on `CardCaptureViewModel` in separate files. `processScannedCardLambda` moves to `OcrReview` and fills in `ocrResult` on success, on an empty response, and on an exception. The save helper moves to `Complete` on success and keeps the current step on failure, while the permission helper only emits an action and changes no state. All of them write through `_action.emit`, and the scanning and save helpers also write through `_state.update`. Those names do not match the view model, which declares `_uiState` as a `MutableStateFlow` and `_actions` as a `MutableSharedFlow`, both `private`. An extension function outside the class cannot reach private members anyway. So I am renaming every call site to `_uiState` and `_actions`, and dropping `private` on those two properties in the view model.

The other way to fix this is to add `_state` and `_action` aliases, or to move these helpers into the class. Aliases would leave two names for the same flow. Moving the helpers would undo the split into separate files. Exposing the mutable flows does widen their visibility, and I may narrow that to `internal` later.

Behaviour should not change. On failure, scanning still moves to `OcrReview` and emits `ShowError`. Saving still sets `Complete` before `FinishWithSuccess`. `_actions` has no replay, so an emit with no collector is still dropped.

Tests should pin down the state each helper produces and the action it emits, in that order. I also still need to search for any other `_state` or `_action` references.